The ticket tests cover the newer order detail screen: paying an order and refunding a code from it. Two other places a buyer reaches their codes have no tests. One is the per-coupon code list with QR images. The other is the older coupon detail flow, which takes the buyer from the grab button through its order form to payment, lets an unpaid order be paid again in place, and refunds a code afterwards. A regression in any of these would go unnoticed. I want end-to-end tests for each path that check what the buyer sees on screen and what the server ends up recording.

Today t10_orderDetailWithCodesAndRefund does its own payment. It calls order(), sets ShadowPayTask.paid to true, clicks btn_submit on the ConfirmActivity1 screen, waits for it to finish, and resets the flag in a finally block. The new QR-code test needs the same "order placed and paid" starting point, so I'll lift that sequence into a static helper that t10 and the new test both call. While I'm at it I'll make the helper stricter. The screen finishing only tells me the client believes the payment went through. I'll also wait until orders(phone) shows pay_status 1, so the next step never runs against an order the server hasn't marked paid yet. The isFinishing assertion will carry toast() in its message, so a failure says why payment was refused. t10 will still assert that the refunded code's status on the server is 3, not only that the row label reads "退订中".

For the QR list I'll open CouponQrcodeDetail directly with couponid "1" and the order_sn as orderid. I'll read rows through qrcodeAdapter.getView instead of looking for laid-out children, because Robolectric may not lay out a ListView's children reliably. With the goods in this order I expect a count of 3: a header row and then one row per code. The assertions will link the screen to the server. The code text, with its "验证码   " prefix stripped, must exist in server().state.codes with its rid equal to the order's sn. The tag must read "未使用". The QR ImageView must eventually hold a BitmapDrawable wider than 50 pixels, which catches the case of an empty or placeholder image. Then tv_submit, confirm the dialog, wait for "退订中", and check that the server status is 3. The adapter builds a fresh view on every call, so the refund check has to ask getView again rather than reuse the old row.

The legacy flow starts at CouponDetailActivity and goes through ConfirmActivity before reaching ConfirmActivity1. I'll write one helper that opens the coupon detail with id, rid and buttontype, and waits until couponBean is loaded and btn_submit is visible. A second helper walks the grab path: the title reads "海洋馆门票5折券", the button reads "抢", the form prefills the name "王小明", and btn_add is pressed twice. The first press takes the count to 2 and the second leaves it at 2, because the coupon's limit is 2. That tests the limit check without a separate test.

t13 pins down what that order form sends: order_type 1, number 2, and the name. It also checks that the payment screen repeats the order sn, "x2", "¥150.00" and the phone number. t12 reopens the unpaid order the way the order list opens it, with rid set to the sn and buttontype 1, and expects the button to read "付款". The first click runs with the wallet shadow unpaid and must toast "支付失败". That failure path matters, because it shows the button can be tried again. The second click runs with paid set to true, and then I wait for the server's pay_status to reach 1.

After payment, ll_order_list should fill with two code rows, matching the quantity of 2. The code is taken from tv_name with the "兑换券: " prefix stripped and checked against the server's rid. Its status must read "未使用". Refunding the first code must change its label to "退款中". Note that this screen uses different wording from the other two, which use "退订中". Until the label changes, the wait also holds the child count at 2, in case the list is rebuilt during the change. The server status must end at 3.

Each test uses its own phone number so the order data never crosses between tests. Every test that sets ShadowPayTask.paid also resets it in a finally block, so a failed test can't leave payments succeeding for the next one.